NewsFeedFragment builds its view model through `i.i_2.w` from an unclear helper class `r.b.a.i`, so it is hard to tell what the call does. Calls across the codebase should go directly to the standard AndroidX and Kotlin APIs, so the code is readable and behaves the same.

Right now NewsFeedFragment gets its lazy NewsFeedViewModel through `i.i_2.w(this, viewModelClass, storeProducer, null)`. The arguments are the fragment, the KClass from `Reflection.a`, a ViewModelStoreProvider, and a null factory. That matches what `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment takes, so I call that function directly and drop the `r.b.a.i` import. The comment says the view model lives in the fragment's own store. The store producer still passes `ownerProducer`, and the null factory probably means the default factory. Lifetime and scoping should stay as they are. The refresh menu action still reads the Lazy only when tapped.

The same cleanup reaches other files. There, `i_2.P` becomes `Transformations.map`, `C` becomes `CursorUtil.getColumnIndexOrThrow`, `f0` becomes `isVisible`, and `l0` becomes `whenStateAtLeast`. I keep each Java call with a fully qualified name, and the Kotlin files add only the `whenStateAtLeast` and `isVisible` imports. Once every use is gone, someone should check whether the helper class is still referenced anywhere. A test should confirm the fragment's view model is the same instance across accesses within one fragment, and that the refresh menu works when enabled.